When fetching the device member list fails, the loading indicator on the Torre device detail screen stays visible. Separately, reading the Wi‑Fi state marks the device as connected and broadcasts a connected event even when it is not. Both should behave correctly.

In getDeviceMemberList, both the onError and onFailure callbacks only log and call confirmCurrentUser. Nothing dismisses the LoadingHelper that was probably shown before the request started, so a failed request leaves the spinner on screen. The fix is to call LoadingHelper.dismiss() in both failure paths before confirmCurrentUser. I could instead dismiss inside confirmCurrentUser, but that function may have other callers, which still needs a look. Dismissing in the callbacks is narrower.

In configWifiState's else branch, the code sets DeviceDetailBaseActivity.isZhiLingFinish to true and posts CommonMessageEvent("action_device_connected"). It then calls refreshDeviceInfo(state == 1, true). That branch runs whatever state is, so a disconnected device is also reported as connected. I'll drop the flag assignment and the event post and leave refreshDeviceInfo to reflect the real state. Whatever listens for "action_device_connected" probably still expects it from a genuine connection, so I need to check where that is posted elsewhere.

Tests should check two things. The loading dismisses on both error and failure. A non-connected state does not set the flag or post the event.